The reply broadcasts that our activities and fragments listen for (push messages, cart, orders, product saves and so on) are accepted from any sender on the device. They should only be delivered when they come from our own app, so outside apps cannot trigger screen updates or navigation.

Right now MainSlidingActivity registers pushReceiver for "com.minelin.chb.xmpp.PushMessage.back.action" with the plain two-argument registerReceiver, so the system hands it any matching intent from any sender. The same pattern appears in BaseSlidingFragmentActivity, the order, cart and goods activities, and AgencyOrderFragment. I'll switch every one of them to the four-argument overload and pass a shared permission string, TagUtil.BACK_PERMISSION, with a null scheduler so onReceive stays on the main thread. That way only senders holding the permission get through. LocalBroadcastManager would also confine delivery, but the XMPP NotificationService probably sends with sendBroadcast and may not run in the activities' process, so I'd rather not rework every sender.

The constant has to exist in TagUtil, and the manifest probably needs a matching permission declaration plus uses-permission so the app's own service still qualifies. That still needs a look. Every registration site must change, or the untouched ones keep accepting any sender. A test should check that the app's own reply broadcasts still reach these screens, and that a broadcast from a sender without the permission does not.